The view models and activities still reference old support helpers: `functions.Function0`, `lazy.Lazy` and `LazyFactory`, and `support.kotlin.Checks`, `Lambda` and `DefaultArgMarker`. The code should use the standard Kotlin runtime equivalents instead. That leaves one supported dependency for lazy properties, null checks and lambdas, so these classes build against the same library as the rest of the project.

Today AboutUsViewModel checks its `aboutUsRepository` argument with `Checks.checkParameterNotNull` before storing it. It builds `aboutUsLiveData` by passing an `AboutUsLiveDataLoader` lambda to `LazyFactory.create`, so the loader runs at most once on first access. The Kotlin runtime has direct counterparts: `Intrinsics.checkNotNullParameter`, `LazyKt.lazy`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'm swapping the imports and call sites one-for-one rather than rewriting the lazy loading, because the intended behaviour stays the same. The null check still fires before the field is set, and the loader still runs only once. One thing still needs a look: the loader extends `Lambda` with arity 0 and implements `Function0`, and both now come from the kotlin packages. Their signatures need to line up for it to compile.

The same migration applies across the activities. `DefaultArgMarker` becomes `DefaultConstructorMarker`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Some of those files also replace `ViewModelProviders.of` with `new ViewModelProvider` and move `Resource` into `app.data`. A quick test should confirm that the view model rejects a null repository and that `aboutUsLiveData` returns the same instance on repeated access.